The Dagger factories in the player injection package take their fragment input as `androidx.fragment.app.s`. The authentication view model factory is one of them, and the event video, debug overlay, seeking and loading factories are others. That name is unclear and does not say what the binding is. Readers cannot tell that these providers expect the screen's fragment. Each factory should instead declare its fragment provider, constructor, `create` method and static provide method in terms of `androidx.fragment.app.Fragment`. The bindings then read correctly and line up with a module that provides a plain Fragment. Behaviour should not change.

Today `DmpViewModule_ProvideAuthenticationViewModelFactory` imports `androidx.fragment.app.s` and types four things with it: the `fragmentProvider` field, the private constructor, `create`, and the static `provideAuthenticationViewModel`. The static method passes the fragment, the `AuthenticationFactory` and the `MediaPlayerViewModel` to `instance.provideAuthenticationViewModel`. It then runs the result through `cz0.e` and returns it. None of that flow needs to change. The only problem is the parameter type, whose name is unclear and says nothing about it being the hosting fragment.

I'll change the import to `androidx.fragment.app.Fragment` and retype the same four places. I won't reach for a wrapper type or a qualifier annotation. Every sibling factory in the package has the same `Provider<s>` shape, so the consistent fix is to retype all of them the same way. That covers the event video, debug overlay, seeking and loading factories, and probably others. A mismatch between factories wiring the same graph would be worse than the current state. In the event video factory, the class comment also names `s` and should say Fragment.

The factories only hand the fragment through, so the module methods must accept `Fragment` for these calls to compile. I still need to check `DmpViewModule`'s signatures and whatever component binds the fragment, and update them to match. The component also has to supply a `Fragment` rather than the old type, or the graph won't resolve. The argument order to the module and the `cz0.e` call stay as they are. A test should build the factory with a provider returning a Fragment and a stubbed module. It should then check that `get()` hands that exact fragment, along with the factory and player events, to `provideAuthenticationViewModel` and returns the module's view model.